The feed video view holder no longer compiles against the current shared libraries. The cover placeholder helper it imports from the business-base widget package has been renamed, and the app resources class now lives in a different package. Bring this file in line with those APIs so the feed module builds again, without changing how the video cover or tags look.

FeedVideoViewHolder imports ImagePlaceholders from com.renvozo.businessbase.widget and AppResources from app.resources. It builds the video cover with ImageLoader.loadImage(model.title, videoPlayer.getCoverView(), ImagePlaceholders.of(model.title)). The shared code has moved underneath it. Other holders such as RelevantGoodsViewHolder and ProductLikedUserAdapter are switching to resources.AppResources, and ContentDetailActivity already uses it. The placeholder helper now appears as PlaceholderUtils with a getPlaceholder method that takes the same title argument. So this is only a rename. I will keep the call site and its arguments the same rather than add a local wrapper or an alias class, because the other files are moving straight to the new names.

What I still need to check is that PlaceholderUtils.getPlaceholder(model.title) returns the same type and picks the same placeholder that ImagePlaceholders.of did. If it does, the cover looks the same. I also need to confirm that every AppResources member this file uses exists under the new package. There is no logic to unit test here. The real check is that the module compiles and that a feed video shows its cover placeholder before the frame loads, just as it does today.